In the widget grid's paint code, one local holds the horizontal offset that centres each 40-pixel icon inside its cell, computed as (cellSize - 40) / 2. It is named halfWay, which suggests half the cell or a midpoint rather than an inset. Anyone reading the position, visibility and background-drawing math has to work out what it means. Rename it to describe its role, with no change to layout or rendering.

Inside the paint routine of WidgetGrid, the value (cellSize - 40) / 2 is the margin on each side of a 40-pixel icon within a cell of width cellSize. It is used in three places. It is added to xPos so the icon lands centred in the cell. It widens the visibility test that skips cells whose xPos is below -cellSize plus the offset or beyond getRight() plus the offset. It is subtracted from xPos again so the background image for unselected cells (skin image 24) draws from the cell's left edge rather than the icon's. The name halfWay hides all of this. It reads like a midpoint, so the subtraction in the background draw looks like a bug when it is actually correct.

I'm calling it iconInset, because it is the distance the icon sits in from the cell's left edge. I considered pulling 40 into a named icon-size constant or moving the inset into a field. Both would touch more code than a clarity fix needs. The rename alone makes the three uses read correctly, and the value is still computed once per paint, right before the loop.

This is a purely local rename within one method, so nothing outside it needs updating. I only have to be sure every reference in the loop changes, so no stale name is left to break the build. Integer division and every comparison stay exactly as they are, so there is no new edge case. The check is that the grid renders pixel-identically: icons centred, unselected-cell background aligned to the cell, and off-screen culling unchanged while scrolling.